On the map management screen, two things go wrong. If fetching the device property fails, the loading dialog never closes and the user gets no error message. After a map is deleted, later map entries shift up and no longer line up with their device slots. Both should behave correctly.

Today the error callback for getDeviceProperty only logs the ACException. The loadingDialog opened for that request is never dismissed, so the user is stuck behind a spinner with no hint of what failed. I'll close loadingDialog with DialogUtils.closeDialog and show ToastUtils.showErrorToast with e.getErrorCode(). That mirrors how the rest of the screen reports failures.

The delete path is subtler. When MapTag is DELMAP, the code calls infoList.remove(itemIndex). The device zeroes that slot but keeps its position, so removing the entry shifts every later map down one index. After that, itemIndex for later taps points at the wrong slot. I'll replace the entry with an empty MapInfo instead, so the list length and positions stay fixed. The adapter then probably needs to render an empty MapInfo as an unused slot, which I still need to check. A test should delete a middle map and confirm the following entries keep their indices and later actions reach the right slots.